When a mission script resource is loaded, the raw resource stream is opened and read but never closed. Every load therefore leaks a stream and its file handle. The stream should be released on every path: after a successful read, and when reading fails with an IOException.

Right now pkInput is declared inside the try block and filled by openRawResource(KResourceID). The code sizes a buffer with available(), reads the whole file with one read call, and then either returns from the success path or returns false from the IOException catch. No path calls close(), so the stream is left for the garbage collector. Scripts are probably loaded repeatedly during play, so these leaks add up.

I'll declare pkInput as null before the try so it is visible afterwards, assign it inside, and close it in a finally block guarded by a null check. The close is wrapped in its own IOException catch so a failed close can't replace the method's return value. The null check matters because openRawResource can throw Resources.NotFoundException before anything is assigned. That exception isn't caught here and will still propagate, but finally runs on that path too. I'm not using try-with-resources, since the project's language level may not allow it; that probably still needs a check. A test should confirm the stream is closed after a good load and after a read failure, and that the return values stay the same.